When a member without the required consents tries to join an advanced challenge, the onboarding screen launches without the flags saying which steps to show (privacy policy, profile privacy, connected apps) and without the app filter. The onboarding should open with exactly the requested steps, so the member can finish it and join.

Right now challenges2OnboardingIntent builds its intent through screenIntent with the onboarding activity's class name as a string. It receives showPrivacyPolicy, showProfilePrivacy, showConnectedApps and appsFilter, but none of them go into the intent, so the screen can't know which steps to run. The onboarding activity now exists in the project with a createIntent companion that writes these values as extras, and getPresenterArgs reads them back. So I'll import the class and delegate to createIntent instead of adding the extras here by hand. That keeps the extra keys private to the activity and lets the compiler check the reference rather than a string name.

A missing extra falls back to false or an empty list, so older callers still get an intent that resolves. The new binding-module entries for the activity and its fragments are part of the same work. A test should sign in a member who lacks consent, tap join on a challenge, and check that the started activity is the onboarding screen carrying the expected flags and filter.